The accessibility toggle handler in the settings screen reports an unset `prefDataStore`, `accessibilityToggle` or `menuEnableToggle` through a project-specific helper. Other UI handlers and fragments use similar one-off helpers of their own. These helpers duplicate checks the Kotlin runtime already provides. As a result, the failure raised for an unset property can differ in type or message from one screen to the next. I want this handler to fail through the standard Kotlin runtime check, as the other screens are being moved to do, so errors look the same everywhere. The toggle behaviour itself must not change.

The handler's switch on the selection result reads three late-set fields from `settingFragment`: `prefDataStore`, `accessibilityToggle` and `menuEnableToggle`. Before each use it checks for null. On null it calls `RuntimeChecks.throwUninitializedProperty` with the field name and then does `throw null`. The comment after the first check says the `throw null` stops execution even if the helper returns, so no null field is ever read afterwards. The toggle logic that follows each check is what the screen actually does, and I don't want to touch any of it.

The problem is the helper, not the logic. `RuntimeChecks` is a local wrapper that does what the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` already does. The sibling handlers and fragments each have their own copy: `RuntimeChecks` in the smart menu handler, `RuntimeHelpers` in `HomeFragment`, and `Checks` in the appearance listener. They are being moved onto `Intrinsics` alongside this file. While each screen has its own variant, an unset property can surface with different exception types or messages, and every wrapper is one more thing to keep consistent. The standard call probably throws `UninitializedPropertyAccessException` with the usual lateinit message. I should confirm that the wrappers matched it, so the failure text changes as little as possible.

I could keep `RuntimeChecks` and change its body to delegate to `Intrinsics`. That leaves one file's import untouched, but it keeps the indirection I'm trying to remove, and the other screens are going direct. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `helpers.RuntimeChecks` and call `throwUninitializedPropertyAccessException` at every site. That covers the two `prefDataStore` checks and all the `accessibilityToggle` and `menuEnableToggle` checks. The argument is the same single property-name string, so each call site changes only in the class and method name.

Every `throw null` stays where it is, so control flow can't fall through to a null dereference whatever the callee does. I also need to get the order right at sites that use `checkNotNullParameter`. In `HomeFragment` and the appearance listener, the old helpers take the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. None of those calls appear in this handler, but it's an easy mistake in the sibling files. The other imports here stay unchanged: `BaseLambda`, `SelectionListener`, `VoidResult`, `SettingFragment`.

After the move I need to search the rest of the project for remaining uses of `helpers.RuntimeChecks` and the other wrappers, including its `findNavController`. The smart menu handler replaces that one with `NavHostFragment.findNavController`. Only once nothing references a wrapper can it be deleted, and that is a separate check I still need to make. The build must have the Kotlin stdlib on the classpath for `Intrinsics`. It probably already does, given the Kotlin types used elsewhere, but I'll confirm.

For tests, I'd build the fragment with each late-set field left null in turn and drive the handler down the matching branch. Each run should throw `UninitializedPropertyAccessException` whose message includes the property name, such as `menuEnableToggle` or `prefDataStore`. A second set of cases, with all fields present, should pin the existing outcomes:
- A stored `accessibility_service` of true checks `accessibilityToggle`, and `menuEnableToggle` follows the in-memory permission flag.
- A false result unchecks them.
- The path with the "Please enable accessibility service first!" toast leaves `menuEnableToggle` unchecked.

That shows the swap altered only how missing fields are reported.